The free-form entry card on the add-symptoms calendar screen gets its remote toggle from the tracker, reached through a cast of the context provider. The toggle should come from the app's remote configuration like other feature flags, so the card's visibility is governed in one consistent place.

Today, AddSymptomsActivity runs `with(tracker)` to read `freeForm.value`. It also casts `contextProvider` to `AppContextProvider` just to reach the resources, so it can check `R.bool.feature_flag__app_calendar__freeform_entry`. The card is visible only when both the resource boolean and `freeForm` are true. The tracker is an odd owner for a rollout switch, and the cast is fragile. BcRemoteConfig already holds the app's switches, so I'm declaring `freeForm` there, keyed "app_calendar_freeform_entry" with a default of false.

I'm leaving it as a plain property object rather than a `by` delegate, because the screen reads it through `.value`. That matches how `isAppRaterEnabled` is exposed. The activity then switches to `with(remoteConfig)` and reads the activity's own `resources`.

Dropping the tracker receiver has knock-on effects. The `showToast` in the click listener probably came from that receiver and becomes a plain `Toast`. The import cleanup goes with it. A test should pin down three things: the card is GONE when either flag is false, it is VISIBLE only when both are true, and the remote default of false keeps it hidden.